The track-all button's scroll behaviour is wired to one specific activity and calls cryptic methods (e(2), e(3)). Other screens such as search also need the same shrink-on-scroll-down, extend-otherwise behaviour. The listener should work for any screen's extended FAB and read clearly.

Right now FabScrollListener holds a total_satellite activity and reaches into its public trackAllButton on every scroll event, then calls fab.e(2) when scrollY grows and fab.e(3) otherwise. That ties a generic listener to one activity, and the e(int) calls say nothing about intent. I'll have the listener take the ExtendedFloatingActionButton directly and call shrink() and extend(), which are what those numbered calls stand for. The condition stays exactly as it is. Only scrollY > oldScrollY shrinks. Equal values, purely horizontal changes and upward scrolls all extend.

Callers have to change with it. total_satellite passes trackAllButton. The search screen can swap its ResultListCallback for this listener with its trackAll button. satellite_view's import moves from scrolling.FabScrollListener to app.listeners, so the old duplicate is probably removable. A test should pin down shrink on a downward scroll, and extend on an upward scroll, an unchanged scrollY and a horizontal-only change.